The slot machine screen has a "watch video" image (imgWatchVideo) that does nothing when tapped. Players should be able to tap it in the slot machine, watch a rewarded video ad, and receive the bonus chips for it, the same way rewarded videos work elsewhere in the app. Right now there is no way to earn chips from a video while in the slot machine, so the button is a dead control. After watching, the player should be able to keep spinning without leaving the screen.

SlotMachine currently extends ImmersiveActivity and handles clicks through its onClick switch: buy chips, spin help, close, coin count and so on. The watchVideoImage view exists, but no click listener is set on it and the switch has no case for R.id.imgWatchVideo, so tapping it does nothing. The project already has a RewardedVideoAdManager in app.callbacks that supplies the rewarded-ad loading and showing, through initRewardedVideoAd and showRewardedVideo plus a RewardCallback interface.

I could build a separate ad helper inside SlotMachine, but the shared manager is already an activity base class, so the simplest route is to make SlotMachine extend RewardedVideoAdManager instead of ImmersiveActivity. I expect the manager to extend ImmersiveActivity itself, which would keep the immersive behavior, but I still need to check that. SlotMachine also implements RewardCallback. In setup, next to the other listeners, I attach the click listener to watchVideoImage and call initRewardedVideoAd(this, this). The new switch case plays the select sound, like the other buttons, and then calls showRewardedVideo. The onAdClosed and onRewardEarned callbacks can stay empty here. Crediting the chips probably happens in the manager or through the server, and I need to confirm that so the bonus is neither missed nor paid twice.

A test should open the slot machine from the lobby and wait until ready is true. It should then click imgWatchVideo and assert that PreferenceManager.getChips() rises by the bonus, 500 in the test setup. Finally it should assert that the machine goes back to ready so spinning can continue.